The absence-limit stepper buttons read the saved absence rules directly off the view model. Elsewhere those rules are now held as observable state. Stepping the theory or lab limit should use the current saved rules, falling back to 8 theory and 4 lab absences, like the rest of the limits screen.

Today LimitsDraftEditor handles four edit kinds. Kinds 0 and 2 set the theory or lab text directly. Kinds 1 and 3+ call stepLimit with a fallback taken from viewModel.absenceRules.theory or .lab, defaulting to 8 or 4. The view model now exposes absenceRules as a state holder, not a plain rules object. The content screen and the new AttendanceScreen read absenceRules.value, so this access no longer matches. I unwrap it with .value in both stepping branches and keep the 8 and 4 fallbacks as they are.

I am not adding a getter such as getAbsenceRules(). LimitsScreenContent is moving away from that getter toward absenceRules.value, so reading the state directly keeps every caller consistent. Reading .value inside the click handler gives the latest rules at the moment of the tap. A test should step an empty draft with no saved rules and expect the value to be based on 8 for theory and 4 for lab. It should also check that saved rules override those defaults.